The binding classes look up their child views with a project-local `ViewFinder` helper. That helper is imported from `views` in some files and from `bindingutils` in others. I want every binding to use the standard view-binding library lookup instead, so there is a single, well-known way of finding children and no homegrown helper to maintain.

Right now `ItemTeamPersonageStandingsBinding` finds its banner, `tv_game_name` and `tv_team_name` with `ViewFinder.findView(rootView, id)`. Each result is null-checked, and a null breaks out of the `missingId` block. Other bindings do the same thing, but some import `views.ViewFinder` and others import `bindingutils.ViewFinder`. That split is the real problem: two helpers doing one job. `androidx.viewbinding.ViewBindings.findChildViewById` already provides this lookup from the view-binding library, so I'll switch to it rather than merge the local helpers. The call shape stays the same, a root view and an id returning a typed view or null, so the `missingId` break flow and its null checks don't change.

Some bindings, such as `ItemHistorySchemAdapterBinding`, keep explicit casts. The generic return makes those casts unnecessary but harmless. Every file importing either `ViewFinder` package needs the same swap. Once nothing references the old helpers they can probably go, but I still need to check for other callers. A test should inflate each layout and confirm it binds, and that a layout missing one required id still hits the missing-id error path.